The sensor tracker reads its settings from a preferences file whose name it works out for itself. The settings screens and dialogs now use the app's default shared preferences. A value the user changes in settings, such as the camera choice, may therefore never reach the sensor code. The sensor tracker should read the same default preferences as the rest of the app, so that settings stay in one place.

At present the SensorTracker constructor opens its preferences with `activity.getSharedPreferences(PreferenceNames.defaultName(activity), 0)` and stores them in the static `SensorTracker.prefs`. The camera settings fragment gets its preferences from `PreferenceManager.getDefaultSharedPreferences(requireActivity())`. The new dialog listener writes "prefCamera" through the same default preferences. Whether the name from `PreferenceNames.defaultName` matches the file that PreferenceManager uses is not clear to me. I will not depend on it, and will call the androidx `PreferenceManager.getDefaultSharedPreferences(activity)` directly, as the other classes now do. The `PreferenceNames` import is then unused and can go. I still need to check whether anything else uses it before deleting that class.

I also plan to keep the constructor's activity in a public final `activity` field, so later sensor code can reach the context without passing it around again. `prefs` is static, so the most recently built tracker sets it for all. That stays the same. A test should write a key through `PreferenceManager.getDefaultSharedPreferences` and then build a SensorTracker. It should check that `SensorTracker.prefs` returns that value, and that `activity` is the instance that was passed in.